The shared IO-to-main scheduler transformer in the network package is built on our own wrapper stream types instead of RxJava 2's Observable, Flowable and Maybe. As the network layer and its callers move to plain RxJava 2 chains, the transformer can no longer be passed straight to compose() on those chains. I want one instance of it to work unchanged on standard RxJava 2 Observable, Flowable and Maybe chains. It should keep subscribing on the io scheduler and delivering results on the main thread, so callers get the same threading as before.

Today IoMainSchedulerTransformer implements ApiFlowableTransformer, ApiMaybeTransformer and ApiObservableTransformer. The Observable path goes through apply, and the other two go through applyFlowable and applyMaybe. Each of these takes and returns the wrapper types such as ApiPublisher and ApiMaybeSource. The bodies are identical: subscribeOn(SchedulerProvider.io()) followed by observeOn(MainSchedulerProvider.mainThread()). The problem is not the threading at all. The types belong to the wrapper, so RxJava 2's compose() on an io.reactivex chain cannot take this object.

I'll implement io.reactivex's FlowableTransformer, MaybeTransformer and ObservableTransformer directly. The Flowable return type becomes org.reactivestreams.Publisher. All three RxJava interfaces name their method apply, so the separately named applyFlowable and applyMaybe have to become apply overloads. That works because the parameter types Observable, Flowable and Maybe differ even after erasure.

I'm keeping a single class rather than splitting it into three, because the point of the class is that one instance serves all three chain kinds. SchedulerProvider and MainSchedulerProvider stay where they are. The call order stays exactly as it is, as the comment in the class promises. Any caller that invoked applyFlowable or applyMaybe by name will probably need to switch to compose(), or to the apply overload, and that still needs a look.

The surrounding code has to move to RxJava 2 at the same time. That includes presenters returning Observable, Flowable.create calls that now need a backpressure strategy, and the retry and subscriber helpers. Otherwise the chains this transformer is composed into won't line up.

A test should compose the same instance into an Observable, a Flowable and a Maybe. It should then check that subscription happens on the io scheduler and that items, errors and completion arrive on the main-thread scheduler, probably with both schedulers swapped for test ones.